Our shared sentinel markers, such as RESUME_TOKEN, REMOVED_TASK, CLOSED_EMPTY, NO_OWNER, NONE and PENDING in CalendarComposables and closedState and nullState in ComposeUiUtils, are built from our own token classes. Those classes duplicate the marker type the coroutines library already provides. The same kind of value therefore has several types across the codebase. That makes type checks and identity comparisons between our code and the coroutines machinery harder to reason about. These markers should all have one consistent type, matching the coroutines library's own marker type. Each marker must keep its name and stay a single shared instance.

Right now CalendarComposables declares its sentinel constants as NamedToken, built with a name string plus a byte tag of 1. ComposeUiUtils does the same with SentinelValue for closedState ("CLOSED") and nullState ("NULL"). The names suggest these are state markers in the coroutine-style concurrent structures. That covers resume tokens, removed tasks, closed channels, lock ownership, and "none" and "pending" states. Alongside them, kotlinx.coroutines already offers Symbol for exactly this purpose: a named object compared only by identity.

The problem is that we keep our own near-copies of that type. They also carry a byte tag that has nothing to do with being a sentinel. My guess is that NamedToken and SentinelValue are multi-purpose classes, and tag 1 selects their "named marker" behaviour. That makes the field types misleading. It also means any code that checks for a marker by type or by class needs to know about several classes. I plan to make every one of these constants a Symbol with the same name string. I'll keep each one a static final field initialised once, either in its declaration or in the static block, so identity stays stable.

I could also fold everything into just one of our local classes. I prefer Symbol, because these markers live alongside coroutine internals, so matching the library's own marker type removes a parallel type rather than moving it around. Dropping the byte tag is the point, not a side effect. It should not be carried over in some other form.

Identity is the edge case that matters. The comment in ComposeUiUtils says findSegment compares links against closedState by identity, so it must stay one shared instance. It does, because each constant is still constructed exactly once. Locals that hold these constants change type with them, such as the `closed` variable that is compared with the volatile-loaded `next`. I also need to check the rest of the project for any remaining references to these fields typed as NamedToken or SentinelValue. That includes casts, instanceof checks, or method signatures that accept them, since those would stop compiling or quietly stop matching. I should also confirm whether NamedToken and SentinelValue are still built elsewhere with other tags. If they are, the classes stay; if not, they may become dead code. Any code that reads a name or string form from these markers needs a look too, because the library type's string form probably differs from ours.

A test should check that each constant is a Symbol and that repeated reads return the same instance. It should also check that distinct markers are never identical to one another. For the segment search, it should check that once a link holds closedState, the search hands back that exact object rather than a segment. An identity check is the right assertion there, not equality.